The Java composable lambda that draws the music button on the Fuli red-bag rain screen calls `FuliRedbagRainScreenKt.DesignMusicButton` directly. Because that function takes `Dp` arguments, its JVM name is mangled and the call does not resolve from Java. The button should render correctly from Java with the same size and height values.

`FuliComposeLambda3` passes its captured `iconSize` and `shellH` to `FuliRedbagRainScreenKt.DesignMusicButton`, together with the composer and the updated changed flags. On the Kotlin side that function takes two `Dp` values. `Dp` is an inline class, so the JVM name carries a hash suffix that Java cannot name. This is the same problem the wrapper file already solves for `Icon-ww6aTOc` and `Color.toString-impl`.

I'll follow the existing convention in that file. I'll add a `@Composable` Kotlin function with `@JvmName("DesignMusicButton")` that takes plain `Float`s and forwards `x.dp, y.dp`. The Compose compiler then adds the composer and changed parameters, so Java can call it as `ComposeJava.DesignMusicButton(iconSize, shellH, composer, flags)`. The lambda switches to that call.

One thing still needs a look: whether `iconSize` and `shellH` are typed as `float` in the lambda class. I'm assuming the change masks line up because there are two value parameters and no defaults. A test should check that the button renders at the given dp size and recomposes without errors.